The store tab's home-page test does not check the marquee's content. It clicks the notice area and confirms the web page opens, but it never checks that the scrolling notice actually shows the expected announcement text. A broken or empty marquee would therefore still pass. The test should also confirm the notice text the marquee displays. Separately, the summary comment should describe the news count correctly: news is three items, listed on its own rather than grouped with books, magazines and statutes.

Right now TabStoreResActivityTest waits for the home page to load. It then asserts counts and titles for books, magazines, statutes, news, courses and banners. In the marquee section it only performs a click on lll_img and checks that the next started activity is WebViewActivity1. The notice itself is never read, so the test passes whatever the marquee shows, including nothing. I want to fetch the view with id marquee_notice as a MarqueeView and assert that its current child is a TextView reading "审计文化书屋移动端APP试用版上线". That assertion has to run before the click, so it checks the notice, and then the click checks the page behind it. I'm reading getCurrentView() rather than some text field because the marquee presumably flips between child views. What's shown is what the user sees, and the cast to TextView assumes each child is a plain text view; that should be confirmed in MarqueeView. If the notice list held more than one entry, the current view could depend on timing. With the load already awaited, the first item should be showing.

While here, I'm fixing the header comment so it lists three news items separately. I'm also dropping the unused shadowOf static import and adding the MarqueeView import. In BookAllListActivityTest the load-more footer click becomes unconditional, so that test also insists the footer is there, rather than quietly skipping the click when it is not.